When the first comparison result is tracked, the change tracker currently clears its alter type to null. The alter type should instead start from the explicit "no change" value. Code that reads or merges the alter type then always sees a real value and never a missing one.

Right now setComparisonResults checks whether propertyToComparisonsMap is empty, and if it is, sets alterType to null before the first result is recorded. analyzeComparisonResult depends on this order, as its doc comment says: setComparisonResults runs before setAlterType, so the first result's alter type starts from nothing. Starting from null means setAlterType, and probably anything else that reads alterType, has to handle a missing value. AlterType already has a NONE constant, and that is the natural "no change yet" state. I'd rather reset to AlterType.NONE than add null guards to every consumer.

The fix is to assign AlterType.NONE in that reset and reword the doc comment so it says the first result starts from NONE. I still need to check that setAlterType combines NONE with an incoming type correctly, for example that NONE does not outrank a real change. I also need to check what alterType holds before any result is tracked. A test should track one result and assert the resulting type. It should also assert that tracking a second result for the same property does not reset the type.